The homework upload screen no longer compiles against the rest of the app. Shared helpers have moved to new packages: the endpoint constants, the image-pick contract, the response listener and the API config. The network checker and image utilities now expose differently named methods. On top of that, the screen's calls into the Pix image picker use short, unclear method and field names that don't match the library's documented API. The screen needs to build again and keep the same behaviour: multi-image picking, camera capture and the connectivity-gated upload. It should also use readable, current names throughout.

Right now this fragment imports `ApiEndpoints` from `constants`, `ImagePickContract` from `contract`, `ResponseListener` from `listener` and `ApiConfig` from `utils`. Elsewhere in the project the same types are now imported from `api`, `contracts`, `network` and `prefs`. Other fragments already use `prefs.ApiConfig` and `network.ResponseListener`, so the old paths here are probably dead and the file can't compile. The same goes for `NetworkChecker`: sibling fragments now call `isConnected()` where this one still calls `isOnline()`. Both of this file's connectivity checks need updating, the one before fetching data and the one in the upload click handler. `ImageUtils.hasStoragePermission` probably also needs to become `checkPermission`, though I should confirm that name in `ImageUtils` before relying on it.

The Pix picker launch is the part that looks oddest. It calls `Pix.a1` with a builder from `com.fxn.pix.a_2.j()`, chains single-letter setters, and reads results through `Pix.d0`. It's unclear what those names are meant to be. The library's public API is `Pix.start` with `Options.init()` and named setters, and `Pix.IMAGE_RESULTS` for the result key. I'll map each call across while keeping the same values: request code 1234, count 100, front-facing false, exclude videos true, picture mode, 30-second video limit, orientation 1, and the "/pix/images" path. I'm assuming each short setter lines up with the named one in the same order, so I need to check that against the Options class in the dependency version we actually ship. The request code has to stay 1234, because `onActivityResult` checks `requestCode == 1234` together with `resultCode == -1`.

I'm not going to add wrapper shims in the old packages. That would hide the drift instead of fixing it, and the other fragments are already being moved to the new imports, so changing the imports here keeps the codebase consistent.

Nothing else in this file's logic changes: bitmap loading from the selected names, the JSON bodies and the dialogs stay as they are. For testing, a compile check is the first gate. Beyond that, an instrumented test should confirm that the picker opens with the expected options and that a result with request code 1234 fills `selectedBitmaps` from the `IMAGE_RESULTS` extra. It should also confirm that upload is skipped when `isConnected()` returns false.